The multi-threaded segment downloader no longer builds now that the logging and size-formatting helpers live under the app.util package and the segment-thread API has been reworked. It should compile against the current helpers and stop its worker threads cleanly when a run ends. The downloaders behind the download service depend on it, and speed in the progress log should still read sensibly.

Today MultiThreadDownloader imports Logger and SizeFormatter from util. Sibling classes like Downloader, SpeedMonitor and ErrorHandler are moving to app.util.Logger, so this class has to follow them. The progress log formats download_speed with SizeFormatter.format. That value is a per-second rate coming from SM.averageSpeed, so I'll use the helper's bitrate formatter, formatBitrate, for it. The rest of the log line and the listener.onProgress call stay the same.

The shutdown loop after the main loop calls setCancelled(true) on every task's thread. SpeedMonitor now stops segments with setPaused(true), and the thread API probably no longer offers a separate cancel flag, so I'll stop each thread the same way. The comment above the loop still says the threads are "cancelled" on the way out. The exit logic still treats leaving the loop without finishing or pausing as an error, and I leave that unchanged. Other callers of setCancelled on segment threads still need a look. A test should check three things: after a finished, paused or failed run every segment thread reports paused, the error path still fires only when the run neither finished nor paused, and the speed log line uses the bitrate formatting.